Station cards and other Compose screens load their drawables and strings through raw integer IDs, for example o75.Q(2131231025, ...). These numbers don't say which resource they are, and they break silently whenever resource IDs get reassigned. The calls should refer to resources by their generated names so the code is readable and stays correct across resource changes.

In StationItemContent, the artwork painter calls o75.Q with the literal 2131231025 twice, once for the placeholder and once for the error painter. The logo painter passes 2131231048. As the code stands, nothing reveals which drawables these are. Another problem is that these literals are baked-in values from one generated R class. If resources are added or reordered, the IDs can shift, and the card would then show the wrong image or crash, with no compile error. The fix is to import ru.dj.android.R and use R.drawable.cover_placeholder for both artwork painters and R.drawable.ic_station_logo for the logo.

Defining local named constants would only rename the magic numbers and keep the same fragility, so referencing R directly is the better choice. The same sweep applies to the track item, payment, and comments composables, including string IDs. Those places use names like R.drawable.ic_player_play and R.string.payment_processing. I have to confirm that each name maps to the literal it replaces. Behaviour should be unchanged, including the arguments 6 and composerImpl. A check that the station card still renders the placeholder and logo, ideally a screenshot test, is enough to pin this down.